Menus currently have two parallel ways to show and hide themselves: the numbered open2/close2 variants and the plain open/close. The user items menu still relies on the numbered variants. Menus should share a single open/close path so their behaviour stays consistent and the duplicate API can be retired.

UserItemsMenu calls close2(0) in removeItem when the scroller is down to three items, and again at the start of showThumbs. After removing an item leaves the scroller with two items, or after building thumbs, it calls open2(0) on the "mnuItems0" menu fetched through Resource.getResource, then collapses menuBar. These are the last uses here of the numbered variants. Since the menu classes are moving to one open/close pair, probably with open2/close2 folded into open/close elsewhere, every call site needs to switch. Otherwise this menu either fails to compile or keeps using a path the others have left.

I keep the same integer argument of 0 and leave the surrounding logic alone: the item-count checks of 3 and 2, and the menuBar.setExpanded(false) call. I still need to confirm that open(int) and close(int) on Menu and OptionsMenu now carry whatever close2/open2 did, especially any animation or state handling. A test should check that removing items down to the two fixed entries closes this menu, reopens mnuItems0 and collapses the menu bar.